The job service's liveness check, isJobServiceAlive, keeps reporting true after the service instance has been destroyed. Once any job has started in the process, it never goes back to false. It should report whether the service is actually alive right now, so callers can decide when to restart it.

At present isJobServiceAlive returns whether mKeepAliveService is non-null. That static field is set in onStartJob and nothing in this class ever clears it. After the system destroys the service, the check still reads true. It also probably keeps a stale reference to a dead service instance. The existing comment openly says it reads true once any job has started in the process, which makes the method useless as a liveness check.

I'll override onDestroy to null the field before calling super.onDestroy(). I clear it only when the field still points to this instance. That way, if a newer instance has already set itself, the old instance's teardown won't wipe its reference. I'm not clearing it in onStopJob, because stopping a job is not the same as destroying the service. I'll also update the comment to describe the new behaviour. A test should check that the method returns true after a job starts, false after onDestroy, and stays true when an older, different instance is destroyed.